The product item slots for plain views are named only by number (view2, view3, view5, view7, view11, view13, view14 and so on). Holders and presenters can't tell from the name which child view a slot holds, which makes mapping layouts error-prone. Give these slots names that describe their role.

Today the base holder's plain-view slots are numbered. The shared interface doc explains them: view2 is the sold-out layer, view3 the rental price label, view5 the age-limit cover, view7 the sale-wait layer and view11 the price row. In this holder, view13 points at maxBenefitContainer and view14 at rootView. Every holder overrides these by number, and the comment above the overrides warns that changing one changes which view the base holder uses. A wrong number binds the wrong view, and nothing reads as wrong. I am renaming the used slots by role: soldOutLayerView, rentalPriceTagView, ageLimitCoverView, saleWaitLayerView, priceRowView, benefitPriceGroupView and rootLayoutView. view6 becomes reviewRowView and view1 becomes originalPriceGroupView.

The slots nothing fills (view8–10, view12, the unfilled image and text slots) keep their numbers. I'm noting them in the interface doc rather than widening this change. This is a pure rename: each override keeps its var/val form and its assigned view. So every holder and every presenter read has to move together, or overrides stop compiling. Apart from the build, a check would pin down that each holder still binds the same child view per slot, for example that the sold-out layer still toggles on secondRoot here.